The contact screen has four click wrappers, for phone, email, Twitter and Facebook. Each one declares itself as a typed Function1 from View to Unit and overrides invoke(View). Other callback wrappers across the app, such as the appointments renderer, the clinical-report observers and the dialog dismiss action, are moving to a single shape: an untyped Function1 whose invoke takes Object and casts the argument itself. I want the contact wrappers to follow that shape too, so every callback adapter reads the same way. Each tap must still reach the same handler with the same View and behave exactly as it does today.

Each wrapper in ContactFragment extends FunctionReference. It passes arity 1, the fragment as receiver, the target method name and its JVM signature, for example "onTapPhone(Landroid/view/View;)V", and implements Function1<View, Unit>. Its invoke(View) calls handle(view) and returns Unit.INSTANCE. Because the interface is generic, the Java compiler quietly adds a bridge invoke(Object) that casts to View and forwards. So the runtime path already involves a cast. It is just hidden, and that makes these four classes look different from the other adapters, which are being rewritten as raw Function1 with an explicit invoke(Object).

I'll change all four (PhoneTapReference, SendEmailReference, TwitterReference, FacebookReference) the same way. Each declares plain Function1, overrides invoke(Object), and calls handle((View) view). I could keep the generic parameters and only tidy the names. But then these classes would still differ from the neighbouring adapters, and the goal is one uniform form. The super(...) arguments, the handle methods and the Unit.INSTANCE return stay as they are. Behaviour should not change. A null argument passes the cast and reaches handle as before. An argument that is not a View fails with a ClassCastException, just as the synthetic bridge would have.

I still need to check the callers, probably FunctionClickListener and wherever these references are built. If any of them holds a wrapper in a variable typed Function1<View, Unit>, assigning a raw type only produces an unchecked warning, but I want to confirm nothing relies on the typed signature. A test should click each of the four targets and check that the matching fragment method (onTapPhone, sendEmail, goToTwitter, goToFacebook) is called with the same View that was clicked. It should also check that invoke returns Unit.INSTANCE.